When the server answers a driver's sign-in without naming a profile, but offers one or more profiles to choose from, the app still treats the driver as fully signed in, even though no profile was picked. It should finish sign-in properly instead. If exactly one profile is offered, the app should sign in again with that profile straight away, with nothing for the driver to do. If several are offered, it should open the profile chooser so the driver can pick one. Without this, drivers with no profile picked end up in a half-signed-in session.

At the end of handling a sign-in answer, `AppSessionManager` stores the auth permit, profile and session ids. It then always calls `setState(ConnectionState.SignedIn)`. It does this whether or not the answer carried a profile. An answer that only lists `profiles` without a chosen `profile` therefore looks to the launcher like a finished sign-in. That is the root of the problem: nothing ever gets the chance to choose.

I'll make the state depend on the answer. With a profile it stays `SignedIn`. Without one it becomes `NoRegistration`, which hands the choice to the launcher. The launcher's profile step can then take the single offered profile and sign in with it, or open the chooser. I could pick the profile inside the session manager instead. But it can't show the chooser, and I want both the single-profile and many-profile paths in one place, so the launcher is the better home.

This creates a sequencing problem in `ProfileStep`. When the step signs in again with a profile, the session goes into `SigningIn`. The launcher's state listener then completes this step and the ones after it (location, company) and runs the queue itself, as it already does for `AuthVerificationStep`. If `complete()` also let the queue go on from there, steps would run twice or out of order. So I'll override `complete()`. When this step is the manager's current step and the session is `SigningIn`, it clears `manager.current`, stops, marks itself completed and returns. In every other case, such as a skip, it falls through to the normal completion.

Other code is affected. `AppSessionManagerTest` builds a sign-in answer with no profile and expects a signed-in session. It now needs `response.profile` set so it still reaches `SignedIn`. The profile step's own choosing logic also changes, and I still need to check that it reads `answer.profiles` the way the test builds it.

The launcher test should pin down both paths, driven through `session.onSignedIn`. I'll stop the real connection and swap in a `ServerConnection` whose `send` just records messages. I'll mark the session connected and allow launch on the `DriverCarController`. Then I'll feed an answer with one profile, id `AuthPermit(5, 1)`. The sends come through asynchronously, so the test polls up to 50 times with short sleeps until something arrives. It then checks that the first sent entry wraps a `SignInRequest` whose profile id prints as that permit. For the second path I'll add a second profile, sign in again, and assert that `SelectProfileActivity` opens.